The view-binding classes for the Gomez edit screen, the Fester edit screen and the main activity find their child views through a helper, y1.a_2.a, whose meaning is unclear. The main activity is built on similarly opaque base classes. That makes the screens hard to read, and it ties them to something other than the standard AndroidX view-binding and navigation libraries. I want these classes to use the standard library lookups. The app should then start on the Gomez tab with both bottom-bar items, and binding a layout that lacks a required view should fail with a message naming that view's ID.

In GomezEditBinding.bind, each of the eight child views is fetched with y1.a_2.a(rootView, id) and cast. That covers the three buttons, the response-time checkbox, the two prompts and the two spinners. The calls are nested in null checks, so the constructor runs only when every lookup returns non-null. The javadoc says a view of the wrong type fails with ClassCastException, and so does a root that is not a ConstraintLayout. From the call shape, y1.a_2.a appears to be a find-child-by-id helper. What it does exactly is unclear, and that unclarity is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById with this same signature and contract, so I will call that. I will not inline rootView.findViewById. Generated binding code normally goes through ViewBindings, so this keeps the classes in the shape readers expect.

The swap is mechanical and only changes which lookup helper is called. The casts, the order of the lookups and the null-check nesting stay as they are, so the ClassCastException behaviour the javadoc describes is unaffected. I need the import of androidx.viewbinding.ViewBindings. The same change goes into FesterEditBinding and into ActivityMainBinding's lookup of nav_view. MainActivity needs parallel work. It should extend AppCompatActivity and use NavController, Navigation.findNavController, AppBarConfiguration.Builder and NavigationUI instead of the opaque types. The fallback listener, k_2, stays as it is. The build also has to resolve the viewbinding dependency, which still needs a check.

For tests, I want a Robolectric test that inflates gomez_edit and removes spinner_skin_gomez, the last view looked up. It should then assert that bind throws a NullPointerException whose message is "Missing required view with ID: za.co.selvevo.connect.navtechlauncher:id/spinner_skin_gomez". That pins down the failure path after the nested checks, which is probably where the resource name is resolved. An activity test should check that MainActivity opens titled "Gomez", with no up arrow, two menu items and Gomez selected. It should also check that tapping Fester switches the title.